The line visualizer sometimes shows stray line segments that belong to an earlier frame. This happens when a new frame holds fewer audio bytes than an earlier one. Each frame should draw only its own waveform, so the display matches the audio actually being visualized.

The point buffer in onDraw is deliberately grow-only. It is reallocated only when it is shorter than bytes.length * 4, and otherwise reused to avoid allocating on every draw. The loop fills four floats per segment, one segment for each pair of adjacent bytes, so this frame writes (bytes.length - 1) * 4 floats. canvas.drawLines(points, forePaint) draws the entire array, though. After a longer frame, the tail still holds the old coordinates and gets drawn as leftover segments.

I could size the buffer exactly or clear it each frame, but that works against the reuse. Passing an offset of 0 and a count of (bytes.length - 1) * 4 to the drawLines overload fixes it cheaply. I wrap the count in Math.max(..., 0) so a zero-length array can never produce a negative count; a single byte gives zero segments. I also extend the buffer comment to explain this. A test should draw a long frame and then a shorter one, and check that only the shorter frame's segments are drawn.